The bidding product list adapter and its sibling adapters call their image loader and list base class through short, unclear names (l_2.h, ss, ps, d, an override named c). That makes the row image code hard to read or maintain, and it does not line up with the libraries' public APIs. The image loading and the attach hook should use those public names, while each row still shows its product image as a bitmap, center-cropped.

Right now onBindViewHolder builds an image request with l_2.h(activity).load(image), calls ss() on it to get a b_2, then ps(), then d(holder.image). I read this as: load as a bitmap, center-crop, and put it into the view. In each adapter that calls c(RecyclerView), it only forwards to super, which is probably the attach-to-RecyclerView hook. I am switching to Glide.with(activity).load(...).asBitmap(), then centerCrop() and into(holder.image), holding the request as a BitmapTypeRequest, and naming the override onAttachedToRecyclerView. The price text and the delete listener, which keeps the bind-time position, stay as they are.

The same pattern appears in StreamAdapter, LiveProductAdapter, CreateLiveAdapter, CartStoreAdapter and CartInfoAdapter, so I am changing them together and keeping the call order the same in each. StreamAdapter calls J(context) instead of h(activity); its context is probably an ordinary Context, and I still need to check that Glide.with accepts it. CartStoreAdapter and CartInfoAdapter also have other short names on their holder and adapter calls that need the same treatment. A test should check that each row's image view gets a center-cropped bitmap from the item's URL, and that attaching the adapter still reaches the base class.